After a password reset, the sign-in screen must show the empty form so the user can type the new password. It must not start signing in by itself with the old saved password. The reset-password test should check for this directly.

Right now, after the reset, the test opens LoginActivity with the reset's intent and checks that the password field is empty. It then asserts that awaitStart(login) returns null, which only shows that no screen opens. The launcher is gaining an automatic sign-in that shows its own page in place of the form. So "nothing started" no longer proves the user sees the form. The screen could sit on the auto sign-in page, or an attempt with the old password could still be in progress. Waiting on awaitStart also probably costs a timeout on every run.

I'll replace that check with two visibility assertions right after setup: R.id.login_page is View.VISIBLE and R.id.auto_login_page is View.GONE. I check both views because either one alone could pass while the wrong page is still on top. This needs the android.view.View import. The rest of the test stays as it is: it enters "newpass34", clicks sign_in, and expects HomeActivity, which confirms the form works after the reset.